On the scenic style screen, if a user taps a voice and then switches to another style, the earlier voice still counts as chosen. Saving then works with a voice from the previous style. Switching style should require the user to pick a voice from the new style before saving.

Right now the only proof that a voice was chosen is `isClick`. It becomes true in the voice adapter's item click, where `voiceId` and `userVoiceId` are also set. The style click handler updates `styleId` and `userStyleId` and swaps in a new voice adapter, but it never touches `isClick`. So a voice tapped under the old style still passes as a valid choice, and save goes ahead with a `userVoiceId` that belongs to a different style. The fix is to set `isClick` to false in the style click handler, next to the `styleId` change.

I could also clear `voiceId` and `userVoiceId`. But save probably gates only on `isClick`, so resetting the flag is enough, and it changes the least. Whether save really depends only on `isClick` still needs a look. I also need to update the comments in both listeners to describe the new behavior. A test should tap a voice, switch style, try to save and expect it blocked, then tap a voice from the new style and expect save to proceed.